The reports job test checks the completed, incomplete and percentage stop counts on the counts screen, but not the average time per delivered stop. A regression in that figure would go unnoticed. The test should seed delivered stops with known start and arrival times. It should then check that the counts screen shows the expected average, a whole number of minutes formatted as "N mins".

The test builds a route and inserts two stops, at latitudes 52.5100 and 52.5200, both with the same arrival status. It then reads stopCompletedText, stopInCompletedText and stopPercentText from the counts screen. The seeded stops never get I_start_time or I_arrival_time, so avgTimeText has nothing meaningful to show, and the test cannot check it. To cover it, I give only the delivered stops (arrival status "3") a fixed start of 1700000000000 ms and arrival times 4 and 6 minutes later. I use a counter declared before the loop that goes up by 2 after each delivered stop. Their average is exactly 5 minutes, so no rounding is involved. Stops that are not delivered keep empty times, and the average should probably leave them out.

The assertion expects "5 mins" after a trim, because the view may pad the text. I store the times as epoch-millisecond strings since the setters take strings. I still need to confirm that the averaging code reads these two fields and uses millisecond units. The same route setup probably also feeds the generated report checked later in the test, so adding times should not change the counts assertions.